LifecycleBoundScope's dispatch checks whether the lifecycle has reached DESTROYED by comparing against its own LifecycleState type, not the androidx Lifecycle.State that the lifecycle reports. The scope should detect destruction against the real state, then stop observing and cancel its coroutines.

Right now dispatch runs on every lifecycle event. It compares this.lifecycle.getCurrentState() with LifecycleState.DESTROYED, and when the result is less than or equal to zero it removes the observer and cancels coroutineContext through Coroutines.cancel. The state object comes from androidx, so comparing it to a separate LifecycleState enum mixes two types. It probably doesn't compile, or if it does the comparison is meaningless. The fix is to compare against Lifecycle.State.DESTROYED and import androidx.lifecycle.Lifecycle. The companion registration block already uses Lifecycle.State.INITIALIZED, and this keeps both sides on the same enum.

The Coroutines.cancel overload taking a context plus a nullable CancellationException also has to exist, since dispatch passes null. DESTROYED is the lowest state, so "<= 0" in practice means exactly DESTROYED. Other uses of LifecycleState still need a look. A test should drive a lifecycle to DESTROYED and assert that the observer is removed and the job is cancelled, and that earlier events leave both alone.